The shared test helper that taps an entry in a list by position is called `clickItem`. The name is too generic: it does not say the tap goes to one adapter position of a RecyclerView. Tests should call it by a name that states this, the same way in every test.

Many tests call `clickItem(view, index)` with a RecyclerView and a position, for example 0 or 1. The targets are price tiers, a grid, map places, nearby users and a recommendation list. The helper is probably defined in `AppTest` or a shared test utility, and I still need to check where. I want to rename it to `clickRow` at its definition and at every call site in one pass. I could keep `clickItem` as an alias, but then the suite has two names for one thing, and old call sites never move over.

This is a rename only, so arguments, positions and the surrounding assertions stay the same. For example, a tier tap is still followed by "请选择支付方式", and the started activity and its extras are still checked. A grid cell is not strictly a row, but it is still one adapter position, so the name fits. Any test I miss will fail to compile, so a full compile of the test sources plus the existing tests pins this down.